Our message classes with a custom KotlinxSerializer cannot fall back to the plain field-by-field serializer. The delegator for non-protobuf formats ends up pointing back at the custom serializer itself, so JSON and other formats fail or loop. Non-protobuf formats need to serialize the fields normally, while protobuf encoders keep using the mappers.

Today each class such as Supply is annotated @Serializable(with = KotlinxSerializer) and declares its own companion whose serializer() returns KotlinxSerializer. Inside KotlinxSerializer, delegator is built from serializer<Supply>() here, and from Foo.serializer() or a bare serializer() in sibling files. Both lookups resolve to the custom serializer, so delegator refers to the object that is still being initialized. The result is probably a null delegator when descriptor is read, or endless self-delegation, instead of the plugin's field-based serializer. The hand-written companions only hide this.

I'll mark every class @KeepGeneratedSerializer and take delegator from generatedSerializer(), which gives the plugin's own implementation. Then I'll delete the manual companions so the plugin supplies the companion. Callers of Supply.serializer() should still get KotlinxSerializer. Field-less classes such as MsgLeaveGroupResponse get the same treatment. I need to check whether the annotation needs an opt-in and a newer kotlinx-serialization version. A test should round-trip Supply through JSON, confirm descriptor is non-null, and confirm protobuf encoders still reach the mapper.